On the company detail screen, infinite scrolling of the company feed stops working reliably. More pages often never load after a load finishes or after pull-to-refresh. Scrolling down to the bottom of the list should always fetch the next page, including after a refresh.

The observer for the load result hides company_progressBar and stops swipeRefreshCompany in its else branch, but it never sets flagForLoad back to true there. Load-more probably stays blocked once that path runs. Setting flagForLoad = true in that branch re-arms paging. The scroll listener has a second gate. Inside the dy > 0 block it also requires dy > previousDy, so the scroll has to be faster than the last callback. A slow, steady drag to the bottom can then miss the last-item check. I'm simplifying the condition to dy > 0 rather than tuning previousDy. That leaves a redundant nested check, but it keeps the change small.

On refresh, section is cleared and the adapter is never told, so the RecyclerView may briefly hold stale positions. Calling notifyDataSetChanged on rv_main_companyPage's adapter right after the clear keeps the view in sync before setUpCompanyPage refills it. A test should cover three things: a slow scroll to the end triggers the next page, paging resumes after a completed load, and pull-to-refresh resets and shows a fresh list without index errors.